After returning from a dish's detail screen with a successful result, the user's dish list is not properly refreshed. It only re-requests the current page, so rows can repeat and changed or removed items are not reflected. Paging also drifts. A failed load leaves the page counter advanced, and re-initialising the fragment with existing rows resets paging to the start. The list should reload cleanly from the first page and keep paging consistent after failures.

Today `initData` sets `pageNo` to 0 every time, even when `data` already holds rows and the adapter is rebuilt from them. The next pull-up then asks for page 1 again and appends rows the list already has. The comment there says `onLoadMore` raises `pageNo` to 1 before the first request. `getCollections` only overwrites it from `currentPage` when the answer parses. So when there is no network, or a null or failed answer, `pageNo` stays one ahead, and the next load skips a page. In `onActivityResult`, `getCollectDishes()` re-asks for the current page without resetting anything. That probably appends that page's rows again and never drops items the user changed on the detail screen.

I will reset `pageNo` only when `data` is null. At the top of `getCollections` I will step `pageNo` back by one; a good answer then sets it from `currentPage`, and any failure path leaves it on the last loaded page. For the reload, I could clear `data` before requesting. Instead I set `pageNo` to 0, mark a reload with a new boolean, and call `onLoadMore`. The old rows are cleared and the adapter notified only once the first page actually arrives. That way a failed reload leaves the existing list visible instead of blank.

There is one edge case. If the reload fails, the flag stays set and `pageNo` falls back to 0. The next successful load is page 1, and clearing then is still correct. A test should cover three things. Returning with RESULT_OK replaces the rows rather than duplicating them. A failed load followed by a retry requests the same page again. Re-running `initData` with existing data continues from the current page.